Several activities, among them the pre-play screen, are bound for injection by hand but are never registered with the Dagger Android injector map. Their injection fails or the graph does not compile. Each activity needs to be injectable, the same way working activities are.

In ActivityBindModule_PrePlayActivityInjector, the abstract bindAndroidInjectorFactory method carries @Binds and @IntoMap but has no map key. Dagger therefore cannot place the factory into the Map<Class<? extends Activity>, ...> that the dispatching injector looks up by activity class. PrePlayActivitySubcomponent also declares a nested abstract Builder extending AndroidInjector.Builder<PrePlayActivity>, but it lacks @Subcomponent.Builder. Dagger probably does not treat it as the subcomponent's builder, so nothing can provide the Builder that the @Binds parameter asks for.

I'll add @ActivityKey(PrePlayActivity.class) with its import, and annotate Builder with @Subcomponent.Builder. That keeps the existing hand-written module structure instead of switching to @ContributesAndroidInjector. The same two omissions appear in the other ActivityBindModule_* injectors (OnLine, NameAuth, Recharge, Rank, Rebate, and others), so they need the identical fix. A check should confirm the component compiles and that PrePlayActivity receives its injected fields, including fragments from PrePlayFragmentBindModule.